The screenshot image loader in the social screen takes a `small` flag that it apparently never uses, and the only caller always passes `false`. The dead parameter makes readers wonder whether a small-thumbnail mode exists. It should go, with no change to how images are cached, loaded or drawn.

`image(String key, String url, boolean small)` returns the cached entry for the key if there is one. Otherwise it creates a placeholder, loads the image in the background, and keeps at most 12 entries, evicting the oldest. The screenshot attachment path calls it with the message id, the attachment URL and a literal `false`. The parts of the body I can see never read `small`, and probably the rest of the body doesn't either. I'll check the whole method before removing it. If `small` did change sizing, dropping it would quietly change behaviour.

Once that checks out, I remove the parameter and update the call site to pass only the key and URL. Since no other file changes, I'll search the project to confirm there are no other callers. The cache key, eviction and drawing through `drawTexture` stay as they are, so the fixed draw size of up to 150 by 60 is unaffected. There's no real behaviour to test beyond compiling and confirming screenshots still render the same way.